The two shared adapter classes in the `adapter` package are called `ItemAdapter2` and `ItemAdapter3`. The names don't say how the two differ or which plays the outer-adapter role and which the section role. Callers across many screens have to look up the class to know which to use. Rename both to names that state their roles, with no change in behaviour, so new code picks the right one without checking.

In this activity, `adapter` is the top-level adapter and holds the `section` that gets populated. Other screens, for example the favourites and profile fragments, use the same pattern: they call `adapter.add(section)` on an `ItemAdapter2` and pass it an `ItemAdapter3`. So the first type is the plain outer container and the second is a section that items are added to. The problem is only the numbering, which tells a reader nothing. I'm choosing `PlainItemAdapter` and `PagedItemSection` because they describe those roles. A typealias that keeps the old names alive would just extend the confusion.

The rename has to cover every consumer at once, or the build breaks. That includes Kotlin activities and fragments, and Java files such as the order status screen, whose accessor and getter return types change too. I'll search the whole project for leftover references, including any I might miss in files outside this set. Behaviour is meant to stay identical. For example, the all-countries grid setup in this activity is left alone. A clean build plus the existing screen tests should be enough to confirm that.